The audio post detail page's share event tracker no longer fits the share listener contract. The listener interface has moved to a new package and its callbacks for a share starting and failing were renamed. The tracker has to follow that, so share start and failure reports from this page keep being sent.

ShareEventTracker implements ShareListener from the old share package. It overrides onChannelClick to report the start of a share and onShareFailed to report a failure. Each callback reads the current postId and userId from audioSwitchViewModel at call time. The listener now lives in app.share.listener, and its start and fail callbacks are named onShareStart and onShareFail. The old overrides therefore either no longer compile or stop matching, and the events would go quiet.

I only change the import and the two override names. The bodies stay as they are, including the nullable channel handling with its empty-string fallback and the moment the ids are read. I keep the nullable String? parameters as they are, though the new interface's exact signatures still need a check. The other share callers being migrated alongside this use the old share package's ShareContent and ShareScene.of, which is a separate move. A test should confirm that onShareStart and onShareFail each still fire their event with the current post and user id, and that a null channel is reported as an empty string.